In the system-request (FPS) approval list, a search filters the rows. After I approve one of the filtered items and come back, the list reloads and shows every row again, even though the search box still holds my query. The reloaded list should stay filtered by whatever is still typed.

In PermintaanSistemListFragment, the reload callback clears and refills the adapter from the JSON array with adapter.add for each row. It never applies the query still sitting in txtSearch. The SearchView keeps its text across pause and resume, so the screen looks filtered while the adapter holds the full unfiltered list. The simplest fix is to call the existing searchData with the lowercased current query right after the rows are added, inside the success branch. That reuses the same filtering the search listener already does, rather than adding a second filter path or clearing the search box, which would drop what the user typed.

An empty query should probably pass everything through searchData unchanged, but that still needs a check. The test drives the scenario end to end. It opens the list with three rows and searches "fps-2026-0102" in lowercase against the uppercase number, so case folding is exercised. It approves that row, closes the popup, pauses and resumes, then asserts no rows remain, since the approved item is gone and the others don't match.